The video cache class no longer builds against the proxy manager and the cache database it depends on. It reaches the proxy's configuration, the database singleton, its raw SQLite handle and the helper that turns a part-table cursor into records through names that don't match those classes. The same mismatch shows up in the fetcher, the preload queue and the player controller. I want the cache code to use the real accessors so the module compiles, and so the disk-cache limit and all database reads and writes behave exactly as before.

Right now `VideoCache` reads its eviction budget in an instance initializer from `ProxyManager.Holder.INSTANCE.requestLimits.maxCacheSize`. It resolves the cache root through `ProxyManager.Holder.INSTANCE.getCacheDir()`. Every database operation goes through `VideoCacheDatabase.Holder.getInstance()`: `findByUrl`, `updateVideo`, `updatePart`, `deletePartById`, `deleteVideoById` and `findOldest`. Inserts and the part query use a raw `db` field, and `VideoPartRecord.fromCursor` converts the query result. The logic around those calls is sound. What is broken is the spelling of the entry points.

The other classes that now build against the proxy and the database have settled on one set of names. `ProxyManager.Holder.instance`, with a `config` object that carries the context, `preloadSize` and the cache size. `VideoCacheDatabase.InstanceHolder.getInstance()`, with `findByUrl` keyed by the stripped URL. Even `VideoCacheDatabase`'s own `OpenHelper` is being pointed at `ProxyManager.Holder.instance.config.context`. So the cause is drift: call sites were written against several imagined shapes of the same two singletons. In `VideoCache` that means `Holder.INSTANCE`, `requestLimits`, `Holder.getInstance()`, `db` and `fromCursor`. Elsewhere it is `InstanceHolder.INSTANCE`, `SingletonHolder.INSTANCE` and a `VideoCacheManager.Holder`.

I could add forwarding shims instead: a `Holder` nested in `VideoCacheDatabase`, a `requestLimits` view on the proxy, a `db` alias. That would touch fewer lines, but it would keep several names alive for one object and invite the next drift. I'd rather retarget each call site to the accessor that actually exists: `InstanceHolder.getInstance()`, the `database` field and `fromCursorList`. The one awkward result is the local variable named `database` whose field is also `database`, giving `database.database.insert`. It reads oddly but stays correct, and renaming the local is optional.

The spot that needs real care is the size limit. The config has at least two byte figures. `CacheEntryQueue` is moving to `config.preloadSize` for its in-memory capacity and low-water mark. `VideoCache` must take `config.cacheSize`, the disk budget that the eviction loop compares `cachedSize` against. Swapping them would make eviction either far too aggressive or effectively off. The value is read once per `VideoCache` instance, so a config change affects only caches created afterward, as it does today. All other behaviour stays as it is, including these paths:
- when `listFiles` returns null, the video's `video_part` rows are dropped and `parts` stays null;
- orphaned part rows are deleted when no file matches them;
- `lastUseTime` is refreshed on open;
- eviction stops once the oldest record belongs to the video being written.

Beyond this file, the same retargeting has to happen in `DataFetcher`. It implements `ProxyManager.CacheSwitchListener` and `ProxyManager.Observer`, registers through `addCacheSwitchListener`, uses the URL manager's `cache` map, and looks up records via `findByUrl(VideoUtils.stripQuery(...))`. The controller moves to `addNetworkListener`. Further places that still use the old holder names probably exist and are worth a project-wide search before I call this done.

A test should first confirm the module compiles. Then it should assert that a new `VideoCache` picks up `config.cacheSize` and not the preload size. It should open a URL twice with different query strings and confirm that one `video` row is created and found again. It should write data and check that a `video_part` row is inserted whose id names the file on disk. Finally it should set a small cache size and confirm that older videos' directories and rows are removed while the current one survives.